The inquiry items table shows the total low cost of each item but not its total cost with VAT, so users cannot read what an item costs including tax. The table should show that value next to the low cost, in the same group-row style.

Right now the descriptor's column list ends its cost figures with the total low cost. That column is read through getTotalLowCost on InquiryItemModel and drawn with GroupTableCellRenderer. I plan to put a "Стоимость с НДС" column straight after it. It reads getTotalCost, and I need to confirm the model exposes that value properly. It uses the same renderer so group rows look the same. I prefer a separate column over folding the VAT figure into the low-cost cell, because a separate column keeps each cell one number.

Inserting a column probably moves every column after it by one. The class comment should then record the indices the form depends on: pallet at 9, totals at 12 to 15, and the comment at 17 as the wide column. I still need to check that InquiryItemTotalDescriptor and the inquiry form's column widths use indices that match the new layout. A test should check the column count, the index and title of the new column, and that the comment column sits at 17.